The chat operation service decides whether a group operation succeeded by comparing the result code with a bare literal 1. This happens for removing members, passing group admin, creating a group and adding members. The magic number hides what "success" means. It can also drift from the success code the rest of the chat layer uses. The checks should be tied to the shared success code, and behaviour should stay exactly the same.

Four handlers in this service gate their side effects on `1 == resultCode`. When a member is deleted, it marks the group in `ChangeGroupTempCache` and calls `delGrpMember`. `handlePassGroup` looks up the `GroupChat` from `GroupChatCacheManager`. `makeGroup` collects the picked employees from `PickManager`. `addGroupMemberResult` merges existing members with the added users. In the delete branch, the broadcast fires for every code and sits outside the check, so it is not affected. Only the success gate changes. The literal duplicates knowledge that probably already lives on `ChatObserver` as `RESULT_OK`. That constant is the natural single source, so I will compare against `ChatObserver.RESULT_OK` rather than add a private constant in this service. A private constant would just be a second copy that could disagree.

The main risk is a silent behaviour change. Before switching, I need to confirm that `ChatObserver.RESULT_OK` really equals 1. If it does not, every one of these paths would stop or start running on different codes. I should also search the rest of the file for other literal-1 result checks so none is missed. The comment in the delete branch still says "resultCode is 1" and may deserve a wording touch-up. A test should drive each handler with the success code and confirm the cache and member updates happen. It should also pass a non-success code and confirm they are skipped, while the delete broadcast is still sent.